The tooltip's step handler no longer builds against the rest of the tooltip package. It still refers to view names on the tooltip binding that no longer match the layout binding: the bubble container, its actions box and its close button. It also uses a logging helper that the package is moving away from, and it reads the popup's state callback as if the state could never be null. The goal is for the tooltip to compile again and to behave exactly as before when it is shown, positioned, hidden and dismissed, so the finder screen's tooltip keeps working.

ToolTipAction is a step dispatcher keyed on an integer action. Step 2 adds the bubble to the anchor offset's view and sets margins based on the arrow direction, then posts step-by-step positioning. Step 3 plays the show animation, aligns both arrows, and places the bubble vertically or horizontally depending on direction. It then checks whether the first action child overlaps the close button and, if it does, changes the close button's layout params and forces a layout. Steps 4, 5 and 6 dismiss, play the hide animation, and report that the tooltip is hidden. Any other value invokes the state's callback.

The handler breaks because the surrounding code has moved on. ToolTipPopup now inflates TooltipBinding through DataBindingUtil, and its own animation code reaches the bubble as binding.tooltipContainer. This handler still asks for binding.infoBubble, binding.infoBubbleActions and binding.infoBubbleCloseButton. The actions box and close button are probably exposed as contentBox and actionButton, but I still need to check that against the generated binding before relying on it. ToolTipPopup also declares state as ActionItem?, so reading state.callback directly does not compile.

My fix is a straight rename to the binding's real view names, with no change to the logic that uses them. I could add local aliases or extension properties that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same views, and ToolTipPopup already uses the binding names directly. For the state callback I use a safe call, so a null state does nothing, which is the least surprising result for a fallback branch. Asserting non-null would turn a harmless case into a crash.

For the warning in step 3's direction branch, I replace the AppLogger call with Timber.w and keep the message text the same. I still need to confirm that Timber is on the module's classpath and planted in debug builds. Otherwise this warning goes nowhere, which is acceptable for a branch that should only be reached with UP or DOWN.

The arithmetic must stay as it is. LEFT still sets x to the anchor's right edge plus the margin, and RIGHT still shifts x left by the margin. In the lower half of the screen the bubble's y is still set to the anchor's bottom minus the bubble height, and otherwise the tops are aligned. The overlap check still runs only after positioning, and with no action child it still leaves the layout untouched. Because the height is read from tooltipContainer, it has to be the same view that step 2 added to the container, or the measurements would be zero. The margin this code reads comes from ToolTipPopup's margin property, in pixels. I also need to confirm that playAnimation's nullable afterAnimation fits the ToolTipAction passed in step 5.

A test should show a tooltip anchored in the upper half with a LEFT arrow and check that the container's x equals the anchor's right plus the margin. A second case should anchor in the lower half and check that the bottoms line up. A third should give an action child that overlaps the close button and check that the close button's params change. Finally, an action value outside the handled steps with a null state should not throw, and with the default state it should dismiss the popup.